The HTML banner adapter no longer fits the reworked banner waterfall. The base adapter and the ad storage have changed how a request's settings are reached, how a load failure is reported, and what the load, view, width and teardown hooks are called. The HTML banner must keep working against them. It should still read its markup, size and optional notify URL from its waterfall request, scale or reject ads that don't fit, fire the notify URL when its view is taken, and clean up its MRAID view.

Today HtmlBannerAd overrides requestAd, destroyAd, getAdView and getAdWidth. It pulls "html", "width", "height" and the optional "nurl" from AdStorage.adConfigs.get(adIndex).params, stores the markup in an html field, and reports a misfit through onAdFailedToLoad. The new AdNetworkAdapter base declares load, destroyView, getView and getWidth and keeps the markup in a protected markup field. AdStorage now exposes its waterfall as requests, a list of AdRequest whose settings live in json, and it takes failures through notifyFailed. As things stand, the @Override annotations no longer match anything and the field and storage references point at names that are gone, so the class has to follow the new names.

I'm keeping this a straight rename and leaving the behaviour alone. The fit check stays as it is: if the ad is wider or taller than AdStorage.getMaxWidth() or getMaxHeight(), it is scaled to a height of 50 with the width kept in proportion. If it still doesn't fit, the storage is told it failed and load returns early. getView still fires nurl only when it is non-empty, which works because optString yields an empty string when the key is missing. getWidth has to stay overridden. The base version guesses 320 or 728 dp from the height, but this ad knows its real width and should report width times density. UrlBannerAd already has the same renames, and other adapters probably need them too.

A test should cover three cases with a request's json. First, an ad that fits keeps its size. Second, an oversized ad that fits once scaled to height 50 has the expected width. Third, one that still doesn't fit calls notifyFailed with the same index, slot and instance. It should also check that getView sends nurl only when one is given, and that destroyView destroys an MRAIDView.